The adopt-selection screen and other response-handling code cast every element taken from a response list back to its own bean type, e.g. `(AdoptSelectResponse.DataBean.ListBean)` around `getList().get(0)`. That clutter makes the click handler and callbacks hard to read, and it hides type mistakes the compiler could catch. Element access should read plainly, with behaviour unchanged.

In `AdoptSelectActivity`'s click handling, both the `okOneTv` branch and the `okTwoTv` branch (the latter only when `getList().size() > 1`) call `ActivityNavigator.navigateAdopt` with id, reward, a content field and adoption, each read through an explicit `ListBean` cast on `this.dataBean.getList().get(n)`. The same pattern appears in `AdoptSelectCallback` and in the `MiCoinRuleBean` tracking in `RechargeCobinPresenter`. The casts only compile away if the list getters return a typed list such as `List<ListBean>`. If they are raw, removing the casts breaks the build. So the bean getters in the response classes probably need generic return types first, or I need to confirm they already have them. That is part of the same job and touches files beyond these.

I'd rather type the getters than keep the casts or add local variables everywhere, because typed getters let the compiler enforce element types at every call site. Behaviour must stay identical. The first branch still passes `getContent1()` with index 1 and the second passes `getContent2()` with index 2. The size guard on the second branch stays. Nothing changes at runtime, so a compile check plus a quick run of both buttons is enough. If Gson deserializes these lists, it should still build typed elements once the field declarations are generic, and that is worth a look.